Restoring a saved bright-screen duration goes through the old ScreenLongView contract and its showBrightScreenTime call. The screen-long activity and the other presenter code use ScreenLongScreen and applyBrightScreenTimeBean. This init-data callback should use that same contract, so the saved value reaches the activity through one consistent interface.

Right now the callback parses the stored DataSetting's dataValue into a BrightScreenTimeBean. It then casts presenter.baseView to ScreenLongView and calls showBrightScreenTime. The rest of the screen-long code is moving to contract.ScreenLongScreen, where ScreenLongActivity overrides applyBrightScreenTimeBean and the sibling presenter imports the same type. That leaves this callback casting to an interface the activity probably no longer implements, which would fail at the cast. I'm switching the import, the cast and the call to ScreenLongScreen and applyBrightScreenTimeBean, and updating the doc comment to match. I'm keeping the cast on baseView for now rather than using the new view alias, to keep this change narrow.

The null branch stays as it is. When no row was saved, nothing is applied. A test should check that a stored row reaches applyBrightScreenTimeBean on a view implementing ScreenLongScreen, and that a null row makes no call. Any remaining references to ScreenLongView in other callers still need a look.